The XDS source plugin's shared data classes and its GWT remoting interface have moved to a new package, and the request classes have been renamed. The portal GUI still imports them from the old package under the old names, so it no longer compiles against the plugin. Every portal caller needs to point to the new location and names so that document updates, uploads, direct sends and 3D screenshots keep working.

In this grid, the document update path builds an XdsSrcUpdateReq from the selected patient, the document and a submission set whose UUID and submission time are cleared. It then sends the request through EhrRS_XdsSource. The imports for XdsSrcSubmitRsp, XdsSrcUpdateReq and EhrRS_XdsSource all point at com.lanbelor.ehr.base.plugin.xdsSrc.data and com.lanbelor.ehr.gwt.remoting.client. The plugin has moved these to the xdssource package. The remoting client is now under xdssource.gwt.remoting.client, and the request types use an "Rq" suffix, so XdsSrcUpdateReq is now XdsSrcUpdateRq. This is only a rename at the call sites: the constructor takes the same three arguments, and the callback wiring does not change.

A compatibility shim of deprecated aliases in the old package is not an option, because the GWT client would then carry duplicate serializable types. So I am updating every caller directly. The same rename applies in VersionLink, ReportDetail, Viewer3DFrameCommunicator (the screenshot request and response become EhrTrigger3DScreenshotRq/Rsp), DocumentUpload (XdsSrcUploadRq) and ReportDirectSendPopup (XdrSrcSubmitRq). The GWT module inherits probably need a look too. There is no behavioural test to add beyond a full GWT compile. A search for "xdsSrc" and "Req(" should come back empty.